The gift screen's submit button reads its label and colour from a status pair through short accessor names, a() and b(), that are unclear and may not exist on the Pair type. This probably breaks the build or the screen. The button should still show the right label and colour for each status.

Right now the code builds a Pair from the status. A status of 1 gives "已生效" with one colour, a status of 4 gives "审核中" with another, and anything else gives "提交". It then takes the label and the colour out with b.a() and b.b(). Those names are unclear, and they probably don't match what the Pair type offers, which is getFirst() and getSecond(). If so, the call can't resolve and the button label and colour fail. I'll switch to getFirst() and getSecond(). The cast to String and to Color, and the M() call that gives the long colour value, stay as they are.

I won't rewrite the logic as separate variables. Renaming the accessors is the smallest fix and keeps the status mapping as it is. Other places that read a Pair with a() or b() probably need the same fix and still need a look. A test should check that statuses 1, 4 and null each give the expected label and colour.